The binding classes, ItemSendGiftBinding among them, fetch their default binding component from a helper in the `unnamed` package, DataBindingDefaults, not from the AndroidX data binding library. They should get it from the standard library API, so they match normal data binding usage and stop relying on that helper.

Today the convenience overloads in ItemSendGiftBinding, two `inflate` variants and `bind`, pass `DataBindingDefaults.getDefaultComponent()` from `unnamed` into their component-taking counterparts. The comment says this is there so callers can avoid the deprecated four-argument overload. AndroidX already offers `DataBindingUtil.getDefaultComponent()` for this, and the class already extends `androidx.databinding.ViewDataBinding`. So the smallest fix is to swap the import and the three call sites. The overload structure and signatures stay the same, and so does what callers see. I won't remove the overloads or inline anything else.

The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Each needs the same swap, with their other `unnamed` imports such as FindItem or HeaderItem left alone. After that I should check whether anything still references DataBindingDefaults before deciding its fate. I also need to confirm that whatever default component the old helper returned is the same one DataBindingUtil holds, probably null unless one is set. A test should inflate and bind these layouts through the short overloads and check that the views and the bound variables come out correctly.